The Robolectric tests have no easy way to open an audio file in the editor the way the file browser does and then wait until it is fully loaded. Each editor test would have to rebuild that launch and wait logic. We want one shared way to do it, so tests such as "opening a stereo WAV shows the right frames, channels and info caption" are short and reliable.

TestSupport already has helpers for tests: it can write a sine WAV at a chosen rate and channel count, and `device` prepares a directory (probably by granting storage access and faking free space, judging by the imports). Nothing yet launches EditActivity. The browser starts the editor with an Intent whose data is a `file://` URI, so the helper should build that exact intent with `Uri.parse("file://" + absolutePath)` rather than setting extras. Then tests run the real entry path. I will call `device` on the file's parent first and use `Robolectric.buildActivity(...).setup()`.

Loading happens asynchronously, so returning straight after setup would race. I will wait in two steps with the existing `waitFor`. First I wait until `getSoundFile()` is non-null, or until the activity is finishing, so a failed load does not hang. Then I wait until its draw data exists, or until the sound file is still null. After that I idle the main looper so posted UI updates such as the info caption are applied. A test on a 2-channel, 22050-frame WAV should check frames, channels and the caption text.